Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, reading the message of the latest alert dialog, and building the next activity a screen started. The copies have drifted apart. For example, the checkout tests' alert reader fails when no dialog has been shown, while the account tests' version ignores whether the dialog is still showing. We want one consistent, shared set of these helpers for all test classes, so the behaviour is the same everywhere and new tests don't copy them again.

In the checkout tests there are private helpers for several jobs. `next` waits until `peekNextStartedActivity` is non-null, checks the class and builds the activity. `click(Activity, int)` performs a click and idles the main looper. `text` reads a TextView. `dialogMessage` returns the latest dialog's message, or "" when it is not showing. That last one calls `isShowing()` on whatever `ShadowDialog.getLatestDialog()` returns, so it throws if no dialog has ever been created. It also casts the message view without a null check, so it fails on a dialog that has no `android.R.id.message`. The account tests have their own `alertText`, which tolerates a null dialog but never checks `isShowing()`, so a dismissed alert still reports its old text. The journey test borrows `click` from the order tests. These helpers all do the same jobs with small differences.

The test helper class `Screens` already holds `text` and the row helpers, so it is the natural home. I'm moving `click`, `type`, `next` and a single `alertMessage` there. `alertMessage` returns "" when the dialog is null, when it is not showing, or when it has no message view. That merges the guards from both earlier versions, so every caller gets the same answer. `click` gets a `View` overload, so rows and dialog fragment views can be tapped. The `Activity` overload passes the window's decor view to the `View` version. I'm keeping both overloads instead of making callers pass decor views, because the checkout tests read more naturally with the activity.

For `next`, one edge case worries me. If a screen starts another activity before the one we want (an address screen, say), waiting only for "any started activity" can return early, and then the class assertion fails. The shared version also waits until the peeked intent's component matches the requested type before it takes it. It still asserts the class afterwards, so a real mismatch still fails.

Beyond this file, the checkout tests need static imports from `Screens`, and the now-unused `Dialog` and `TextView` imports have to go. Their two `dialogMessage` assertions (the failed payment and the minimum order price) switch to `alertMessage`. The account tests drop their `type` and `alertText`, and the journey test imports from `Screens` instead of the order tests. Whether the order tests' own `click` should also be removed still needs a look. The existing assertions are the check here: the failed-payment message, the minimum-order message and the account error alerts should all pass unchanged through the shared helpers.